On phones set to a locale that uses a comma as the decimal separator, such as German or French, the BMI calculator fails to produce a result. The BMI is rounded to two decimals through a format-and-parse round trip, and that round trip breaks outside English-style locales. The calculation should work the same whatever the device language is.

Both the male and female branches build `twoDForm = new DecimalFormat("#.##")` with the default locale, format `weight / (height * height)`, and feed the string to `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols, so on a comma locale 22.4913… becomes "22,49". `parseDouble` only accepts a dot, so it throws `NumberFormatException` and the band comparisons never run. In English locales it happens to work, which is probably why it went unnoticed. The same pattern is in the fraction conversion in `MainActivity`, so I fix that too.

I keep the round trip and its "#.##" pattern because the comments rely on its rounding: 65 kg at 170 cm becomes 22.49, and 55 kg at 160 cm becomes 21.48. Switching to `Math.round` or `BigDecimal` could change results at the band edges. Instead I pass `DecimalFormatSymbols.getInstance(Locale.US)` so the formatter always writes a dot. The existing `twoDForm` locals are left unused here, and any other place that uses them to build text for display still needs a look. A test should set the default locale to German and check that those two examples still give 22.49 and 21.48 without an exception.